The PIN screen code calls helpers whose names say nothing: a5.l_2.e for argument null checks and m4.l_2 / m4.l_2.a as the return type and value of every composable body. Anyone reading or changing the screen has to guess what these are, and the same unclear names show up in the subscription, OBD and debug screens. The code should instead use the standard Kotlin runtime for these null checks and unit results, so intent is clear and the code depends on the real library. Behaviour must not change: same checks, same parameter names in messages, same skip logic.

Today PinScreen starts with a5.l_2.e(onUnlock, "onUnlock") and a5.l_2.e(onExit, "onExit"). pinContentBody checks pad the same way, and continueButtonTextBody checks buttonScope under the label "$this$Button". Every private body returns m4.l_2 and ends with m4.l_2.a. These are pinContentBody, pinTitleTextBody, continueButtonTextBody, topBarBody and backButtonBody. So do the public forwarders pinContent, continueButtonText, pinTitleText, topBar and backButton, which just pass their arguments through. From how they are used, a5.l_2.e looks like a parameter null check that carries the parameter name, and m4.l_2.a looks like the single unit value a composable lambda returns. The names themselves are unclear, and I want to confirm that reading before I rely on it.

The problem is readability and linkage, not logic. A reader cannot tell what a5.l_2 or m4.l_2 mean without going to find them. The same pattern repeats across the other screens: q4.i_2.e is passed where a coroutine context is expected, and m4.f_2 is read as a two-field pair through .e. Moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE says what each call does, and it binds to the real runtime rather than an unclear type.

I could keep the old names and add comments, or wrap them in local helpers with better names. Both leave an extra layer over types the runtime already provides, and the code should not depend on them. So I replace them directly. The return type and the returned value have to change together in each body. Every forwarder's signature also has to change to kotlin.Unit, because it returns the body's result as is. Callers such as PinScreenContentLambda and ScreenLambdaAdapter, and the rememberComposableLambda targets, probably expect the unit type as the lambda result. Those classes still need a look so the types line up.

The same work runs through the other files. SubscriptionScreenKt and ObdScreenKt get the same null-check swap, and checkNotNullExpressionValue replaces a5.l_2.d for the getLanguage result. They also move to EmptyCoroutineContext.INSTANCE for the remembered scope, and ObdScreenKt moves to kotlin.Pair for bonded devices. DebugComposables changes its entry points and lambda bodies the same way. One subtle point: SubscriptionScreen keys LaunchedEffect on the same constant the bodies return. Its comment relies on that key never changing, so it must become Unit.INSTANCE as well, or the identity argument in that comment breaks. Further files probably use the old names too and need a sweep.

Edge cases are mostly about exact equivalence. The message labels must stay exactly as they are, including "$this$Button" for the receiver. The exception thrown on null probably comes from the runtime now, and its type should match what the old helper threw. I'll check that rather than assume. The composer flag logic (the g(pad) fold into changed, and the & 3 and & 17 tests in S) does not change at all. Only the surrounding calls do.

A test should call PinScreen with a null onUnlock and assert it fails naming "onUnlock". It should do the same for onExit, and for pad and the button scope through the forwarders. Each forwarder should return the identical Unit.INSTANCE object. A composition test should show the PIN title and continue button text still switch on storedPin and still skip when changed is 2, or 16 for the button body.